The Koin module setup for the SplashScreenActivity scope no longer matches the library's BeanDefinition constructor, which now also expects a list of secondary types. The same is true of the other module files. In this module, the ProfileViewModel factory is also registered through an unclear helper rather than the explicit factory registration the other modules use. The definitions should build against the current constructor and declare no extra bound types. The scoped BiometricRepository and the factory ProfileViewModel should resolve exactly as they do today.

Right now the module lambda builds a TypeQualifier for SplashScreenActivity. It creates a Scoped BeanDefinition for BiometricRepository and indexes it through a ScopedInstanceFactory. It then creates a Factory BeanDefinition for ProfileViewModel and hands it to T1.a_2.b together with the registry. Only after both are registered does it add the qualifier to the registry's scopes. Each BeanDefinition is built with five arguments: scope qualifier, class, a null qualifier, the definition object, and the kind. Against the current constructor that needs a sixth argument, the list of secondary types.

For both definitions I'll pass an empty Kotlin list, so neither definition gains new bound types. Every other module file constructs BeanDefinition the same way, so each call site there needs the same argument. Some of those also route singletons through an unclear helper, which should become the project's registerDefinition.

In this module I'll drop T1.a_2.b and register the view model directly with indexPrimaryType on a FactoryInstanceFactory. That is the pattern the other modules already use for Factory kinds, and it makes the registration readable. Keeping the opaque helper would hide whether it builds the right factory type. Nothing else should move: the kinds, the shared qualifier, and adding the scope last all stay as they are.

A test should start Koin with this module and open a SplashScreenActivity scope. Inside it, resolving BiometricRepository twice should give the same instance, and resolving ProfileViewModel twice should give two different instances. It should also check that the scope qualifier is registered.